The search list filter fragment keeps a `bean` field that holds the last goods list response. The field is commented as being for refreshing the list, but nothing appears to need it. It should go, so the fragment's state reflects only what it really uses and readers aren't misled.

In SearchListFilterFragment, the `bean` field starts as a new GoodsListBean. In the presenter callback, when data, data.data and data.data.goods are all non-null, the code assigns the incoming data to `bean` right after calling hideEmpty(). Its comment says it exists to refresh the list. I still need to search the fragment for any read of `bean`. If, as I expect, nothing reads it, then it only holds a reference to the latest response and adds a bit of state that suggests list refreshing depends on it. The paging logic around it uses curPageIndex and defPageSize, not `bean`.

The simplest fix is to delete the field and its single assignment rather than wire it into some refresh path, since nothing asks for that behaviour. Once the search confirms there are no other references, the file needs no other edit. Behaviour should not change. A regression check should confirm that first-page loads, load-more, and the empty-page step-back of curPageIndex behave as before.